Tracker calls grid accessors named getLastIndex and getFirstIndex. Those names no longer say what the values are: the last frame of a track and the frame shown before the current one. Tracker should use accessor names that describe frames, matching the renamed frame-oriented fields elsewhere, with no change in behaviour.

Tracker does two things with the grid. On start, it takes the diff from frame 0 to the track's last frame to seed origin. On each advance, it takes the diff between the current frame and a reference frame to update delta and offset. The accessors are called getLastIndex and getFirstIndex. The second is especially misleading, because the value it feeds is the previous frame, not a first one. The related data classes now use frame vocabulary: StateSnapshot has startFrame, frame and previousFrame, SceneData has frameCount and frames, LayoutInfo has duration, dx and dy, and FielderPlacer calls getStartFrame. So the grid accessors probably become getLastFrame and getPreviousFrame, and Tracker has to follow.

This is purely a rename. The arguments, the diff arithmetic and the bounds handling all stay the same. I still need to check that the renamed grid methods return the same values as before, and to update every other caller. A test should pin that a start-then-advance sequence produces the same origin, delta and offset as it did before.